The drawing tools keep the last touch position in base-class fields named just `x` and `y`. In subclasses those names are ambiguous and easy to confuse with locals, world coordinates or item positions. Rename them throughout every tool so the screen-space cursor position reads clearly, with no change in behaviour.

Every tool subclass writes the screen touch position into the inherited `x`/`y` fields, and a few also read them back. On ACTION_DOWN, StampBrush, TreeTool and the other ItemBrush and ItemListTool tools store `event.getX()`/`getY()` there and pass them to `listener.screenToWorld`. RainbowBrush uses them differently. It compares `t.x`/`t.y` against the stored position to decide whether the move passes the 10-unit threshold, then updates it. It also resets it to `startX2`/`startY2` when a new stroke begins. Names this short hide that meaning: `dx = t.x - x` reads as nonsense next to a point's own `x`.

I rename the fields to `cursorX`/`cursorY`. Every read and write keeps its current position, so the logic is identical. Using the new name only in some places would leave the code inconsistent, so I must rename the declaration in the shared base class and update every subclass, including files beyond those I have touched so far. I still need to check for locals or parameters that shadowed the old names, and for any `this.x` uses in other tools. No new test is needed. The compiler catches missed references, and the existing drawing tests should pass unchanged.